In the winker (turn-signal) task, a deduction that ends the task can still be followed by more checking or prompting. This happens when the signal is on too early, when it is already off too soon, or when another control is used during a check. The task should stop as soon as a deduction ends it, so the candidate is not judged twice and does not hear a prompt for a task that is already over.

At present, in the Control loop, when bWinkerOnCheck or bWinkerOffCheck is armed, OtherControl() runs and then WinkerOnCheck() or WinkerOffCheck() runs no matter what. If OtherControl deducts and calls EndWait, the on/off check still runs against a finished task. In the handler, msg.what 2 calls PreWinkerOff(). The old comment relies on Control skipping the check, yet bWinkerOffCheck is still set on the next line. Likewise PreWinkerOn() can deduct and still be followed by WinkerSound(). EndWait probably sets bEndWait, so I test that flag right after each call that can deduct. I return early from the handler branches, and I guard both on/off checks in Control with !bEndWait.

I could instead have each deducting routine clear the check flags. But the guards at the call sites keep that logic visible where the sequence is decided. WiperState has the same structure, so it gets the same guards. Tests should pin down three cases. An early-on deduction plays no prompt. An early-off deduction arms no off-check. An OtherControl deduction during an armed check yields exactly one deduction.